In the supplier and customer account view models, the LiveData field that holds the end-balance data source carries a leftover "ModelV2" in its name: supplierEndBalanceModelV2LiveData and customerEndBalanceModelV2LiveData. Nothing else in these classes uses that versioned naming; neighbouring fields have plain names such as collectedCustomerAccountLiveData. The name makes readers look for a second model version that the field does not point to, since it holds plain SupplierModel or CustomerModel sources. I want these fields to have plain, consistent names with no change in behaviour.

In the supplier view model, the field supplierEndBalanceModelV2LiveData is a LiveData of PageKeyedDataSource<Integer, SupplierModel>. Both overloads of getSupplierEndBalanceSearch set it: the overload that takes a ReportsActivity and the one that takes a SuppliersListActivity. Each builds a SupplierEndBalanceDataSourceFactory, stores the result of getItemMutableLiveData in the field, builds a config with a page size of 20 and placeholders off, and returns a LivePagedListBuilder result. The "ModelV2" part of the name does not match the element type, and it stands out next to names like supplierEndBalanceConfig and supplierEndBalanceDataSourceFactory.

I plan to rename it to supplierEndBalanceLiveData and update both assignments, since those are the only uses I know of in this class. The customer view model gets the same rename, from customerEndBalanceModelV2LiveData to customerEndBalanceLiveData, so the two classes stay parallel. I am keeping this to a rename. I could go further, for example by merging the two nearly identical getSupplierEndBalanceSearch overloads, but that would mix a behaviour-neutral rename with a refactor. The overloads pass different activity types to the factory constructor, so merging them needs more thought than this cleanup deserves.

The fields have package-private access, so classes in the same package could read them directly. I still need to search the project for any other reference to either old name, such as code that observes the LiveData to trigger invalidate, and update it too. Otherwise the build breaks, which at least makes any miss obvious. No runtime behaviour changes: the same factory output is stored and the same paged list is returned. A test only needs to confirm that everything compiles and that end-balance searches from the reports screen and the supplier list screen still page results as before.